The connectivity check and toast helper that every screen uses lives in a class named `v` in package `a.b.k`, and both of its methods are called `b`. That makes the login and device-registration code hard to read and easy to misuse. The helper should have clear names in the app's own utility package.

Right now MainActivity.registerDevice calls `v.b(this)` to find out whether a network is connected. When the answer is no, it calls the two-argument overload `v.b(this, "No Internet Connection")` to show a long toast. LoginActivity's login button does the same, and BaseActivity.showMessage goes through the same overload. Two overloads that share one name, where one checks the network and the other shows a toast, read as the same operation. It is unclear what either does without opening the class.

I'm moving the class into `app.util` next to Prefs and DateUtils and calling it NetworkUtils. I'm giving the methods separate names, isConnected and showMessage, instead of only renaming the class. That way the two behaviours can't be mixed up. The bodies stay as they are, so what the app does doesn't change: a null active network still counts as offline. Every caller's `a.b.k.v` import has to be replaced. I should search the project for any other callers. A test should check that isConnected returns false when there is no active network.